The app's production base URL talks to the backend over plain HTTP, and the request that submits site details sends the contact-person field under a key with a trailing space, so the server probably never receives it. Both should reach the backend correctly.

Two small problems in ApiHttpClient. BASE_URL, the production address per its comment, uses the http scheme, so every call built on it (APP_MESSAGE_URL, APP_POWER_URL and the rest are relative paths appended to it) goes out unencrypted. In the method that fills the LinkedHashMap with ALLOCATE, SITE, SITE_PHONE and the like, the contact person is put under "SITE_PERSON " with a stray trailing space. Every other key is written without one, and a server that reads by exact name will treat the value as missing.

I switch the scheme to https and keep the host and paths as they are. I also drop the space from the key. I still need to confirm the backend serves that host over TLS, and I need to check whether the platform config restricts cleartext traffic. A test should assert that the built params contain exactly "SITE_PERSON" and no key ending in whitespace, and that BASE_URL starts with https.